Calling insertRecords on MeasurementApi does not register anything today. The coroutine scope it opens never receives the request, so no uri is sent to the measurement service. Each registration uri in the request should be registered as an attribution source with the request's input event, and the call should finish only once all of those registrations have answered.

Right now doInsertRecords hands LazyUtils.coroutineScope a bare ContinuationImpl built from measurementApi, null and 8. That object carries no reference to the RecordsRequest, so the scope has no access to the uris. The RecordsRequest interface is also empty, so there is nothing it could read anyway. I am giving the interface getRegistrationUris and getInputEvent, where a view-caused registration has a null event. The scope block becomes a small Function2 that holds both measurementApi and the request. For each uri it launches a child that calls doRegisterSource.

I chose to launch one child per uri instead of looping over suspending calls in order. That way the registrations run concurrently, and structured concurrency still holds the scope open until every child completes. The return handling stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should check three things. A request with several uris produces one registerSource call per uri, each with the same input event. An empty uri list completes at once. A failing child cancels its siblings and propagates its exception out of the scope.